In the combat target selection screen, the target list scrolls whenever a finger moves inside the list area, even if the press began somewhere else, such as on a console button. The list then jumps using a stale start position left over from an earlier press. Only a press that starts inside the list should scroll it, and each new press should start fresh.

Right now the action-down handler records yFocus and oldYFocus only when the press lands inside the list. The move handler scrolls whenever the pointer is within x 44–439 and y 403–632. Its offset comes from (yFocus - y) * 0.0055f on top of the stored focus. So if a press begins on the console or a button and then slides into the list, the move branch runs with yFocus and oldYFocus from some earlier touch, and the list jumps. screenMoved also keeps whatever value the last gesture left it with.

I'll add a per-press flag. The action-down handler clears it, and sets it only in the branch that captures the list start position. The move handler's scroll condition then also requires it. Clearing screenMoved on action-down too means every gesture starts clean. I'm choosing this over recomputing the origin on move, because a drag that enters the list mid-gesture should simply not scroll. A test should check two things. A press that starts on a button and slides into the list leaves the focus unchanged, and a press that starts in the list still scrolls as before.